Two names in the game canvas class do not match what they mean, and this makes the code harder to follow. The dirty flag for the statistics panel is named as if it only covered rows, but its doc comment says it marks the whole statistics panel for repaint. The boolean parameter of `quit` is called `game`, which says nothing, though its doc says it decides whether the current block goes back to its spawn position. Rename both so each name says what it does. Behaviour must stay exactly the same.

Today `needsRowsDraw` is a private flag with the comment "Has the statistics panel to be repainted?". In paint, when it is set and `settings.showStatistics` holds, it first clears the old panel (only if `session.visible`). Later it draws the panel through `session.drawPanel` at an offset computed from the board pixel width, `LevelQuota.boxWidth()` and `NextBlockBox.boxHeight()`, and then resets the flag. After a piece settles it is set again together with `needsBoardDraw` and `needsNextDraw`. So the flag covers the whole statistics panel, not just rows, and `needsStatisticsDraw` fits it and matches the sibling names. In `quit`, the parameter `game` only gates whether `nextBox.currentPiece` gets its offsets reset to `spawnX()` and `spawnY()`. `respawnPiece` says exactly that, and I update the `@param` tag to match.

This is a pure rename, and I keep the full set of uses in sync: the field declaration, both checks in paint, the reset after drawing, and the set after settling. For `quit`, that means the signature, the javadoc and the one condition. The field is private, so nothing outside the class can refer to it. Renaming a Java parameter does not change the method signature for callers, so every call to `quit(true/false)` keeps compiling. I could have kept the old names and only improved the comments, but names that contradict their docs are the real problem, so renaming is better.

There is no new behaviour to test. The check is that the project builds and plays as before. The statistics panel should still repaint after each settled piece and stay hidden when statistics are off. Quitting with a true argument should still return the piece to its spawn position.